When a user redeems points and the redeem request cannot reach the server, the points are still deducted and the request is lost. Redeeming from the redeem list or from the after-redeem screen should give the points back, and keep them saved, whenever the request fails to save.

Right now AfterRedeem deducts pointstoRedeem, calls saveInBackground on the redeem ParseObject with no callback, and finishes, so a failed save leaves the user short with no request on record. I want a save callback that, on a non-null ParseException, adds pointstoRedeem back to AdActivity.score, writes it to "pointsRokda" in shared preferences, and toasts the error. I keep the deduction up front rather than waiting for the save, so the UI drops immediately and a refund happens only on failure. RedeemActivity's item click probably saves its own request the same way and needs the same handling; I still need to check it.

The test should sign up, point Parse at a closed local port, and set score to 3500. A click on the first redeem list item should drop the score to 500 at once. It should then return to 3500 in both memory and prefs. The same holds for AfterRedeem with Points 3000 and subReqBut.